The repeat behaviour of the repeat engine has no test coverage. With the player's repeat toggle on and a repeat count set, a line that has finished playing should be played again from its start until it has played that many times, and then playback should move on to the next line. With the toggle off, a finished line should just go on to the next. Both cases are wanted under test so that changes to the engine's timing or seek logic cannot quietly break repetition, which is the player's core feature.

The fake Playback in this test class always reports position 0. Its seekTo records the requested time in seeks, but it never moves the position and never calls the onComplete callback. That is enough for the existing maybePause test, which only checks which seek was requested. It cannot drive the engine through a line finishing: the engine never sees the playhead pass a line's end, and any logic waiting on seek completion never runs.

So I am making the fake behave like a player. A position field backs getPosition, and seekTo records the time, moves the position to it and invokes onComplete straight away. Tests then set position by hand to simulate playback moving forward. The engine probably checks progress through a handler on the main looper, so a small idle helper advances Robolectric's main looper by a given duration rather than calling engine internals. I still need to check that the existing maybePause test passes now that seeks complete and move the position.

For the repeat case, I turn on the repeat toggle through setCompactMode. The naming is unclear, but isHistoryEnabled reads that setting. I set the retry count to 2, build four lines, call repeatPhrase(1) and place the position at 3200, just past the second line's end at 3000. After idling, I expect exactly one seek back to 1500 minus settings.getInstallTime(), the same lead-in the seek target uses, and the current index still 1. Putting the position past the end again and idling longer must add no seek and move the index on to 2. A count of 2 means two plays in total, not two extra replays; this is the boundary most likely to be off by one, so the test fixes it.

The second test turns the toggle off, puts the position past the second line and idles. It asserts that no seek happens and that the index moves on to 2. This pins down that repetition comes from the toggle and not only from the count.